Pausing a smooth marker move and then resuming it does not work: after a pause the animation is gone for good rather than carrying on from where it stopped. Once a move reaches its end, a later move on the same marker may not run at all. Removing the marker while it is moving can let a queued frame still touch it. A path made of two or more entries, some of them null, can pass the length check with fewer than two real points. Pause and resume should work, repeat moves should run, and removal should stop the animation cleanly.

The move loop runs on Dispatchers.IO and breaks out when index reaches points.size or when state is MoveState.stop. I take stop to be the paused state, which is probably what pause() sets. So a pause ends the coroutine, and a later start() has nothing to resume. The loop begins with state set to MoveState.start instead of move. At the end of a path, both the loop (when index hits points.lastIndex) and computePoint (past totalDuration) call obtainScope().cancel(). If obtainScope hands back the same scope, it is now cancelled, so the next launch probably does nothing. That needs a look.

I will let state decide whether the loop lives or dies, and stop cancelling the scope. The loop sets move at the start. It exits only on prepare, on end, or when the points run out. While state is stop it just sleeps one frameInterval and checks again, so start() can shift startTime and set move to carry on. I read prepare as a reset state, probably set when points are replaced, so it should end the loop too; that is worth checking against setPoints and stop(). Where the code called cancel, it now sets end: in computePoint, and in the loop, which returns when index hits points.lastIndex. Inside the withContext(Dispatchers.Main) block I check for end first, because removeMarker can run between the delay and the frame. removeMarker itself sets end before it removes the marker and clears points, so the loop stops and no frame writes to a null marker.

In setPoints, the guard checks dates.size, but null entries are dropped later, so a list like [a, null] passes. Counting only the non-null entries fixes that. Tests should cover these cases: pause then start carries on from the same spot and not from the start; a second move after one finishes runs; removeMarker during a move stops further listener calls; and a list with fewer than two non-null points is ignored.